The navigation bar's click wiring is spread across several differently named binding adapters (setOnClick, bindClickListener, bindClickAdapter, setNavigationClickListeners, setLeftClickListener). The edit-profile screen should use the single shared navigation-bar adapter, plus the image adapter that handles either a bitmap or a URL, so every screen binds consistently.

In the edit-profile binding, the full-invalidate branch wires the navigation bar through BindingAdapters.setOnClick(navigationBar, mCallback7, null). The avatar goes through ImageBindingAdapters.setImageBitmap with the bitmap, the profile image URL and the account. Other screens reach the navigation bar through their own names for the same job, so the adapter surface has drifted. I am moving this screen to bindNavigationBar with the same arguments. The avatar call becomes setImageBitmapOrUrl, a name that says the adapter handles both sources. Renaming is better than adding aliases, because aliases would keep the split alive.

The dirty-flag masks, including 0x185 for the avatar, which lacks setAccount's 0x8 bit, stay as they are. Only the adapter names change. The sibling bindings need the same rename, and the callback method becomes onClick instead of _internalCallbackOnClick. I still need to check that every caller of the old names is updated. A test should confirm that a navigation-bar click still reaches mCallback7, and that the avatar loads from a bitmap and from a URL.